Some local variable names in the client code say the wrong thing about what they hold. In NPCEntity's glow and team-colour logic, the entity under the crosshair is called `hitResult`, but it is an entity and not a hit result. Elsewhere, the cast player is called `eventEntity`, and in the reach override the camera position is called `showPos`. Readers mix these up with real hit results and events. The names should say what the values are, and behaviour should not change. This is a readability cleanup only.

In NPCEntity, both the glowing check and the team-colour override read `class_310.method_1551().field_1692`, which is the entity under the crosshair. They store it in a `class_1297` local called `hitResult`. That name clashes with how the project uses `hitResult` elsewhere. In the GameRenderer reach override, `hitResult` is a `class_239` raycast result and `entityHitResult` is a `class_3966`. Reading the NPC code, you would expect `hitResult` to be a raycast result with a type and a position. It is actually an entity whose `method_5628` id is compared against this NPC's id.

I will rename the entity local to `targetedEntity` in both methods. I will not turn it into a real raycast result, because the logic needs an entity: it checks `instanceof class_1657` and follows a linked NPC through SpyGameEssentials. The surrounding code already calls the cast SpyGameEssentials `user`. So the mixins that call it `eventEntity` will switch to `user` too, which makes the codebase consistent. In the reach override, `showPos` will become `cameraPos`, since it is the camera's eye position used as the ray origin and as the distance reference.

These are local renames only. Every use has to change together, or the code will not compile. The conditions stay the same: the null check, `!this.wasShot()`, the id comparisons, and the zoom and safety checks. No test should behave differently. A quick check is that the NPC still glows when aimed at, and still takes the team colour when the local player is zoomed with safety off.